The wish page lists wishes with "查看小店" (view shop) and "查看景点" (view sight) entries, but nothing checks that these links actually open the right shop and the right sight. A user who taps them should land on that wish's shop detail and sight detail, each showing server data. That path needs a check so that it cannot quietly break.

WishOrderTest today only checks that the wish page takes a wish order through to payment. The "查看小店" and "查看景点" links on each wish row have no test. If the click handlers stop firing, or start passing the wrong extras, nothing catches it. I want a test that goes from WishActivity into ShopDetailActivity and ActivityDetailActivity and confirms each screen loads real content from the test server. Going through the links is the point, so I don't want to build those activities directly from a hand-made intent. It probably mirrors how the map test is being switched to take its intent from the shop page's address row.

The test sets up WishActivity and waits until both link texts appear. It clicks "查看小店" using the existing ShopDetailTest.find helper on the decor view and builds ShopDetailActivity from shadowOf(page).getNextStartedActivity(). It then waits for the shop name "山城坡上的许愿小店". The same steps run for "查看景点", which should show "重庆·贰厂天台". Every wait uses waitFor, because the rows and the detail screens fill in asynchronously from the server. The fixture names are assumptions about the served data that I need to check. If the wish row starts no activity, getNextStartedActivity returns null, which Robolectric replaces with a default intent rather than failing the build. I need imports for Activity and the two detail activity classes.